The enter-room error path compares and reports error codes as bare string literals ("101", "102", "104", "105", "106"). The listener that decides whether to refresh the token or show a tip, and the adapter that reports connection failures, each repeat these literals by hand. Nothing ties them together, so a typo or a renumbered code would silently break the token retry or the tips. Every place should refer to the codes through one named, shared definition. Integrators also need to know what each code means. Behaviour must stay exactly the same.

Today `onEnterRoomError` in `SdkDefaultLiveRoomListener` branches on raw strings. For "101", which the comment ties to an expired token, it skips the simple listener and the tip and only asks the SDK env listener, if one is set, for a new token and account info. When tips are enabled, "102" and "104" both map to the `liveroom_no_network` string, and "105" and "106" both map to `liveroom_tip_error`. On the producing side, `OpenLiveSdkAdapter` sends "104" from three callbacks: the pre-connect error, `onConnectionInterrupt` and `onConnectException`. The producer and the consumer agree only because someone typed the same characters in both files.

I'll read the codes from named constants in `LiveRoomErrorCode`: `ERROR_CODE_NO_ACCOUNT_INFO`, `ERROR_CODE_NO_NETWORK`, `ERROR_CODE_CONNECT_ERROR`, `ERROR_CODE_ENTER_ROOM_CANCEL_PARAM_INVALID` and `ERROR_CODE_ACTIVITY_IS_FINISHING`. I'll use them in both the listener and the adapter. I'm not adding a new enum type, because `onEnterRoomError` takes a `String` errorCode and changing that signature would break integrators. The constants therefore have to be `String`s holding exactly the old values "101", "102", "104", "105" and "106". I'll keep the `constant.equals(errorCode)` order so a null errorCode still falls through and does not throw. The comments that mention "101" and "104" can stay, since they describe the numeric values.

Other places that emit "101", "102", "105" or "106" probably exist elsewhere in the SDK and still need a look, so they move to the same constants. Otherwise the listener would be comparing against constants while the producers still hard-code strings. A test should check the following. Each constant keeps its string value. "101" still goes only to the env listener. "102" and "104" still produce the no-network tip, and "105" and "106" still produce the generic tip. All three adapter connection callbacks still report the connect-error code with their existing message text.